The document list has several problems. Deleting or renaming while a search filter is active writes only the filtered rows back to the cache, so other entries disappear on the next load. Deleting from search results also leaves the deleted item in the full list. Renaming a text file to a name already in use is not caught, and a rename that fails on disk still changes the row. Picking a text file from a content provider passes a path that is not a real file. PDF rows never show a page count. Closing the list screen leaves the screen held in memory. All of these should behave correctly.

The list keeps two collections per type: pdfItems and txtItems are what the adapter shows, possibly a search subset, while allPdfs and allTxts hold everything. Today confirmDelete removes by position from the shown list only and then calls savePdfList or saveTxtList with that shown list. Under a filter this saves just the matching rows to the cache, and the deleted entry stays in the full list, so clearing the search brings it back. Rename has the same fault: it saves pdfItems or txtItems.

I want the shown and full lists to share the same entry objects. Then deleting can remove the object returned by pdfItems.remove(position) from allPdfs, and a rename that calls setName or setPath on the shown entry also updates the full list. In both cases the full list is what gets saved. Removing from allPdfs by object means the two lists really must share instances. The reload path breaks this today because it calls loadPdfList() twice and gets two sets of separate objects. So the full list gets filled from pdfItems instead of a second load, and the same goes for the text lists. I prefer this to searching the full list by path, because the shared-object setup also covers rename without extra code.

Rename has two more gaps. The clash check always calls hasPdfNamed, even for text files, so renaming notes.txt to an existing todo.txt is not caught. For fileType 1 I check whether newName plus ".txt" already exists in the same folder. The return value of renameTo is also ignored, so the row and cache are updated even when nothing moved on disk. I record whether the rename succeeded and return early if it did not, which leaves the entry unchanged.

When a text file is picked, the code passes data.getData().getPath() to TextActivity. For a content Uri that is only the document id path, not a file. The viewer already has getFilePathFromUri, which returns null when there is no file behind the Uri. I make that method static so the list can call it. When it returns null, I copy the stream through the content resolver into pdfDirPath, naming the copy with a timestamp and a ".txt" extension, after createPdfDir. If the copy fails, the partial file is deleted. The path still points at that name, so how TextActivity handles a missing file still needs a look.

While scanning, an entry whose size can be read gets errorCode "0". At that point I also ask AppUtils.getPdfInfo for the page count and store it only if it is above zero. PdfFileInfo needs a setPages to allow this. Damaged or empty files keep no page text. Finally, rootView is static and would hold the finished window. I clear it in onDestroy, because by then the banner has already taken its view.

Tests should cover these cases. Deleting a row while a search shows only "c" must leave "b.pdf" in both the rows and the cached PDFDAOARRAY_LIST after going back. Renaming a text file onto an existing name in the same folder must show namealreadlyexists and leave the file in place. A content Uri backed only by a registered stream must open TextActivity showing the stream's text. Non-empty PDF rows must show "2" followed by the pages string.